MiddleTask, the class that implements ITPLoginHelper for the TP login flow, does not compile against the current helper classes. Several of its calls go to methods that AccountFormBuilder, NetworkHandle and the settings store do not provide under those names, and the interface method hasParameter has no implementation. The class needs to build again, with each call still doing the same job, so the TP login path can be exercised and the hub built on it.

MiddleTask forwards several ITPLoginHelper callbacks to a collaborator. Remembering the password goes through AccountFormBuilder.dispatchPendingOrder. The server choices and the token go through NetworkHandle.requestServerChoices and sendServerRequest. The comma-separated password values are stored with settings.setValues. addAccountInfo calls setMessage. I have to match these against the methods the collaborators actually offer. AccountFormBuilder exposes handleUrlAction with the same (activity, certificateListener, boolean) shape. NetworkHandle takes the server list through setProxyIPs and the token through setServerPrivateIP, both keyed by Server.TP. The settings store uses put(id, String[]). The local message method is showMessage. Each of these is a rename at the call site, and the arguments stay as they are.

The interface also declares hasParameter(String), which MiddleTask does not implement. The class already has isValid(key), which checks whether a parameter is present, so I delegate to it. I don't want to write a second lookup that could drift from the first. The certificateListener field this relies on is now declared on MiddleController, next to loginHelperCallback, so the reference through this.middle should resolve. I should still confirm that the field is assigned when the hub is built.

The comma handling needs no change. split(",") drops trailing empty parts, so "a,b," still stores {"a","b"}, and a value without a comma is stored as a single-element array. A test should check that setToken and showChoices reach NetworkHandle with Server.TP. It should also check that the password split stores the expected arrays, and that hasParameter agrees with isValid.